In the app store list, opening an app's details with the expand control stops holding once the list redraws. Whenever its row is bound again, for example after a list refresh, the details snap back to one line and the update buttons vanish. The expanded details should stay open for that app. A row reused for a different app should still start collapsed.

Right now the row-binding code resets every row unconditionally. It sets the first-line details text, forces `txtDetails` to single line, hides `layoutUpdateBtns` and clears its tag. That reset exists so that a recycled row that was expanded for another app does not carry over. It has the side effect of collapsing the row the user just expanded whenever the same app is re-bound. The tag only stores `true`, so it can't tell "expanded for this app" from "expanded for some other app". Dropping the reset isn't an option, because it would leak expansion across recycled rows. Instead I'll store the `appInfo` itself in the tag when expanding. On bind, I reset only when the tag isn't this `appInfo`, then choose the text from the tag: first-line details when the tag is null, full details otherwise.

The comparison is by reference, so it probably relies on the same `appInfo` objects surviving a refresh. If the manager builds new objects, the row will still collapse, and that needs a look. The collapse-others loop already nulls other tags, so only one app stays expanded. Tests should cover re-binding an expanded row, which stays expanded with full text, and binding a recycled row to another app, which comes up collapsed.